The product list screen no longer builds. Around it, the base fragment has become generic, and the product presenter, its view contract, the group click and filter callbacks, the asset-type helper, the order-table helpers and the type-filter adapter have all been renamed. The fragment still uses the old names. Its three view bindings also carry no layout ids. The screen should compile against the current APIs and behave as before: it loads products and filters on view creation, keeps "All" in sync, toggles group visibility, filters and orders within a group, and opens position detail or shows the no-data alert.

ProductFragment extends a plain BaseFragment and wires three views with bare @BindView annotations. Those annotations carry no ids, so nothing can be bound. In onCreateView it attaches itself to the presenter and then starts the product load on the use case's executor. It does this by wrapping presenter::onProductsLoaded in an AsyncUseCase callback and calling run. The rest of the class implements ProductView, ProductTypeFilterCallback, ItemVisibilityCallback and OnClickAssetGroup, using method names those interfaces no longer declare.

The cause is a rename across the layer rather than a behavioural fault. The sibling AccountFragment and the product and account view holders are moving the same way. AccountFragment now extends BaseFragment<FragmentBaseCallback> and pulls getFiltersUseCase from its presenter. The holders call onGroupItemClick and onGroupFilterClick on the group listener. So I follow the same vocabulary here. BaseFragment takes FragmentBaseCallback as its type argument. The bindings get R.id.rvProductType, R.id.rvProduct and R.id.emptyListMessage. The load goes through presenter.getFiltersUseCase and execute. The view overrides become showProductsAndFilters, showProducts, showFilters and showProductsWithCount. The callbacks become onFilterSelected, onGroupItemClick, onGroupFilterClick and onGroupOrderClick. Inside them, presenter.products becomes visibleItems, applyFilters becomes updateFilteredList, the filter flag isSelected becomes enabled, and an item's isVisible becomes selected. The adapter property filters becomes items, hasPositionDetail becomes isSupportedAssetType, showAlert becomes showDefaultError, and applyFilter/applyOrder become sortAssets/sortByName.

The load callback is the awkward part. AccountFragment uses a named FilteredAccountsCallback, and I considered writing a product equivalent. The only name at hand for the product presenter is `ProductPresenter$$ExternalSyntheticLambda0`, built from the presenter, which is the name the Android build tools give a lambda class they generate at dexing time. The name is unclear and worth a second look: it is a compiler-generated class, not something the presenter side provides, and source code cannot reference it, so constructing it directly will not compile. I keep the same order: the view is set before the load starts, so the first result has somewhere to land. The load still runs on every onCreateView.

The behavioural edges have to survive the rename. showFilters now takes a MutableList. It hides emptyListMessage when any filter is enabled. The local variable hasAnyUnselected is misleadingly named, but that check matches the comment saying the message appears only when nothing is selected, an empty list included. Toggling All sets every filter to the same state. Otherwise "All" at index 0 is recomputed from the others, so that index must still hold All. The group filter and order handlers ignore the event when visibleItems is empty, and otherwise index it directly. The updates that follow a filter, an order or a visibility toggle go through showProductsWithCount for only that position. Updates are still dropped while the skeleton adapter is attached. A successful detail load for an unsupported type gets the same no-data error as a failure.

Other things need a look as well. ProductView, ProductPresenter, InvestmentTypeFilter, ProductTypeAdapter, AssetTypeUtils, OrderTable and BaseFragment must actually declare the names I am now using, with matching parameter types. The layout must define the three ids.

A test should pin down the following. The load starts after setView, and emptyListMessage is visible exactly when no filter is enabled. Toggling All flips every filter. Unchecking one filter clears index 0, and rechecking the rest restores it. A visibility change, a group filter or a group order redraws only that position. Group events on an empty list do nothing. An unsupported type and a failed load both show the default error, and a supported type navigates to position detail.